The gold-coin assistant list picks each row's icon by switching on bare numbers 1 to 4. Nobody can tell from the adapter which activity type each number stands for. The icon choice should name those types, so mappings stay readable and consistent with the activity.

Today the adapter's getView switches on getType() of each GoldcoinAssistanItem with the literals 1, 2, 3 and 4. They map to the news, invite, news and goldcoin_reward drawables. The meaning of each number lives somewhere else, probably where GoldcoinAssistantActivity builds or filters the list. So a reader of the adapter has to guess, and a change to a value in one place would silently break the other. I want the case labels to refer to GoldcoinAssistantActivity's named types: SHARE_ARTICLE, SHARE_APP, READ_ARTICLE and ALL_TYPE. That means importing the activity into the adapter. I'm not duplicating the constants in the adapter, because that would keep two sources of truth.

Java case labels need compile-time constants, so I need to check that these fields are static final ints. Their values must stay 1 through 4, since they probably mirror what the server sends. Types 1 and 3 should still share the news icon. A test should check that each of the four type values produces the same drawable as before.